Two problems in the data setup code. Saving the working image does not return the path of the new image folder that callers need. Also, the first-run asset unpack is recorded as done even when unpacking fails, so a broken unpack is never retried and the app stays without its assets. Both should report and record what actually happened.

The save routine copies the working folder into a new timestamped image folder, then clears and remakes the working folder. It returns file.toString(), which is not the new image folder. Callers that want to open the saved image get the wrong location. The folder's path is already held in pathImage, so I return that. A test should assert that the returned string equals the path of the single folder that now exists under the images directory.

For the update flag, the startup code checks the uPKey preference. If the flag is unset, it deletes the blazar directory, copies assets.zip from assets and unpacks it, then commits true no matter what. unpackZip already reports success, so the simplest correct fix is to store its result in the flag instead of a constant. After a failed unpack the next start deletes the directory and tries again. A successful unpack still runs only once. I'll update the comment so it no longer says the flag is always committed. The zip-handle fix in StorageHelper probably helps a retry avoid tripping over a leftover open file, but that still needs a look.